The account tests cover signing in, registering and verifying, but nothing checks the password reset flow for someone already signed in. When a signed-in user opens the reset screen, their email should already be filled in and locked. Requesting a code, entering it with a new password and confirming should close the screen and let them log in with the new password. A regression here would leave users unable to recover their accounts without anyone noticing.

AccountTest already drives the real activities through Robolectric and uses TestApp helpers to create accounts, start the app, sign in and call the backend. There is also a local type helper for filling inputs. The reset screen, ResetPasswordActivity, has no test yet. I want one end-to-end case that runs the user's path rather than unit-testing the view model, because the risk sits in how the screen, the mailed code and the backend fit together. The test creates a unique email with System.nanoTime() so runs don't collide, signs in with "old-pass", then builds the activity. It asserts that reset_email_address_input holds the signed-in email and is disabled. That needs assertFalse and the activity import.

For the code I use TestApp.mailCode wrapped around the click on reset_password_send_vcode_btn. That way the test reads the code that was actually mailed instead of hard-coding one. After typing the code and "new-pass", I click confirm_register. That id name is odd on a reset screen, so it still needs a look in the layout to confirm it is the right button. I then wait for the activity to finish. The real proof is a direct /user/login call with the new password that returns code 200. A finishing screen alone wouldn't show that the password changed on the server.